On the today records screen, switching to the list view does not stick. When new data arrives, the chart area comes back and the list is hidden, even though the user picked the list. Chart data sometimes comes out in the wrong order after the screen reloads. Also, leaving the screen and coming back without the fragment being destroyed can leave the broadcast receiver registered more than once. The screen should keep the view the user picked across data refreshes, show data in a stable order, and not stack up receivers.

When the observed records arrive with data, the handler hides `noData` and shows `clDetails` and `tvTimeInterval`. It always sets `scrollView` to visible and never touches `rvList`. `toggleListView` gets `isShowList` but does not store it anywhere, so the next data emission has no way to know the user chose the list. I will keep the choice in a `showingList` field that `toggleListView` sets before its no-data early return. That way a toggle made while the no-data view is shown still counts once data shows up. The data path can then show either `rvList` or `scrollView` based on that field. Just calling `toggleListView` again from the observer would also work, but it logs and carries the no-data guard, so a plain field is simpler.

For the chart lists, the code calls `reverse()` on the received collection and then iterates it. `reverse()` flips that list in place. If the same instance is handed out again or is shared with something else, the next pass sees it already flipped. The order then keeps alternating between passes. Iterating `reversed()` gives the same order each time and leaves the source alone.

The receiver is registered in `onCreateView` but only unregistered in `onDestroy`. A fragment can have its view rebuilt several times, for example on the back stack, without `onDestroy` running in between. So registrations can pile up. Moving the unregister to `onDestroyView` pairs it with the register. I should check that `unregisterLocalReceiver` is fine to call once per view. A test should toggle to the list, push new data, and check that `rvList` stays visible and `scrollView` stays gone. It should also push the same data twice and check the chart order is the same both times.